The test controller no longer compiles against the current data model. Several entities and helper types have renamed fields: the unit's city link, the city's lord field, the AI faction status fields, and the way the game state exposes completed tech IDs. TestController needs to use the current names so that the debug and test tools build and keep behaving as they do now.

TestController still builds objects with the old property names. Spawning a unit passes cityId. Transferring a city to the player, and an AI faction capturing a city, both copy the city with lordId. The AI status summary builds AIFactionStatus with troopCount and warState. The tech export calls getCompletedTechIdList() on the game state. The other classes have moved on. City now carries factionOwnerId, which SpySystem already reads. Units are stationed through stationCityId. AIFactionStatus takes totalTroops and relation. GameState exposes completedTechIdList as a property. So these call sites no longer match, and the file fails to compile.

I'm keeping this to renaming named arguments and one accessor. I'm not changing the values passed. Ownership still gets both ownerId and the faction-owner field set to the same lord ID. faction.warState still feeds the new relation field. The null-safe chain on gameState stays, so a missing state still gives an empty implemented array. I'm not adding adapters or keeping the old names as aliases, because the entities are the source of truth and the database schema checks their columns. A test should cover a few things: a city transferred to the player ends up with matching ownerId and factionOwnerId, a spawned unit records its stationCityId, and the tech JSON lists the completed tech IDs, or is empty when there is no game state.